The thumbnail preview file no longer compiles. The icon component is now reached under a different package, and its parameters have been renamed. The video and image preview components have also had their parameters renamed. So the close-icon preview and the thumbnail previews call APIs that no longer exist as written. Bring the previews in line with the current icon, video-preview and image-preview signatures so the module builds again and the previews render.

Right now the file imports DesignIcon from the `icon` package. It calls it with `backgroundn`, `iconDirectory`, `tint` and `size`. The close-icon preview uses these to draw a 16dp white CLOSE icon on the OVERLAY background at SizeTranslate.SMALL. The thumbnail preview builds two VideoPreviewComponent calls at 0.6f and 1f and one ImagePreviewComponent, passing `fileName`, `imageClick`, `removeThumbnail` and `percentDone`. The icon now lives at `app.icons.renderComponent`. Its parameters are `backgrounds`, `source`, `color` and `translate`. The preview components now take `videoThumbnailURL` or `thumbnailURL`, `onClick`, `onClose` and `progress`.

I'll import `renderComponent` aliased as DesignIcon, the same way the sibling message-composer files do. That keeps the call-site name unchanged and makes this a rename-only fix. Each argument maps one-to-one: OVERLAY, CLOSE.id, the literal "white" and SMALL stay as they are, and so do 0.6f/1f and the empty strings. Rendering should not change. The close-icon preview value is probably now passed as `childComponent` to iconButtonLayout in CloseIconButton, so it has to stay internal. The comments still say "percentDone" even though the parameter is now `progress`. I may reword them, but they are harmless. A compile of the module and a glance at the previews are the real check. Any screenshot test should show the partial-progress and complete states unchanged and the white close icon still in place.